Reading the user configuration file is fragile. A non-numeric value in user.pdf.stamp.config or user.pdf.size aborts reading, so every setting after it is silently lost. Worse, any I/O error while reading makes the code write a fresh, empty configuration file over the user's existing one, wiping all their settings. The input stream used for loading, and the output stream used when creating the file if writing fails, can also stay open. A bad value should be logged and skipped, a read error should never erase an existing file, and file handles should always be released.

Right now ReadConfig opens a FileInputStream on arqConf and calls props.load(is), and nothing in this method closes the stream. That leaks a handle each time configuration is read, which matters on platforms that lock open files. The method then walks through the properties one by one. Two of them are parsed directly: user.pdf.stamp.config with Short.valueOf and user.pdf.size with Integer.valueOf. A typo in either throws NumberFormatException, which none of the catches at the end of the method handle. So it probably propagates out and leaves every later setting unapplied.

The more damaging path is the IOException catch, which unconditionally calls createProps(). That method builds a new empty Properties and stores it to the configuration path, so a transient read failure turns into a permanently blanked file. I'll keep the recovery for when the file is genuinely missing, guarded by checking whether SerproSignerConfigurations.getFullPathFolderAssinador() exists. That is the same path createProps writes to, so the check and the write agree. If the file exists but can't be read, I'll only log and leave it alone. I considered dropping createProps from that catch altogether, but a missing file can surface as an IOException here, and creating the default file in that case is still useful.

For the numeric properties I'll wrap each parse in its own try/catch that logs a warning naming the key and moves on. Values that fail to parse are simply not set, so the defaults stay in place. The info log for the PDF size moves inside the try so it only reports a value that was actually applied. I'll close the input stream in a finally around load. In createProps I'll use try-with-resources so the output is closed even if store throws.

Tests should pin down three things. A non-numeric user.pdf.size or stamp config should log a warning while later properties are still applied. An existing file should keep its contents after a simulated read failure. And the file should be replaceable or deletable right after reading.